The scan-login screen decides whether a QR-code status check or a login confirmation succeeded by comparing the server's status code against a hard-coded "000000" string in two separate places. If the IM success code ever changes, or differs from what the rest of the app expects, these checks silently diverge. The screen should take its success code from the same central definition the HTTP layer uses, with no change to its visible behaviour.

Right now SCanLoginActivity checks the success code in two callbacks. In onSuccessIMQCQrCodeStatus, a "000000" status sets the button to "确认登录". Any other code shows the expired-info text and stops polling. In onSuccessConfirmIMPCQrCode, "000000" toasts "登录成功", cancels the timer task and finishes the activity. Any other code shows the server's message and leaves the screen open. Both checks duplicate a magic literal that belongs to the IM API contract. The natural home for it is DataInterface in the http package, which probably already holds endpoint and response constants. I'll reference DataInterface.CODE_IM_SUCCESS there instead of adding a local constant in the activity. A local constant would fix the duplication within this file, but other screens would still carry their own copy. I need to confirm that CODE_IM_SUCCESS exists in DataInterface with the value "000000", and add it if it doesn't. Otherwise this file won't compile or will behave differently.

I keep the comparison as constant.equals(statusCode), so a null status code still falls into the failure branch rather than throwing. The only new import is DataInterface. A test should pin down that a "000000" head still produces the confirm-login text and the finish-with-toast path, and that any other code keeps the expiry and stay-open branches. It's also worth searching the project for other "000000" literals tied to IM responses that could use the same constant.